Logging and Rx thread-switching are handled inconsistently across the app. Some classes log through a `Logger` with `d`, others with `log`, others with `debug` and `error`. Scheduler helpers come from two different packages under the same class name. In the avatar style view model this means one more dialect of each. I want every screen and view model to log debug messages and hand work from background to main thread in one way, so readers and new code don't have to guess which variant is current. Behaviour must stay the same: same log level, same threading, same results and errors.

In this view model the avatar generation flow logs several things through `Logger.d`: the gender, skin tone and style type when a request starts, the upload outcome and image id, the response code on failure, the detected mime type, and the throwable in `onGenerateError`. The upload-then-generate chain, built from `uploadImageSingle.flatMap` into `createGenerateRequest`, is composed with `RxTransformers.applySchedulers()` imported from a package called `schedulers`. Other classes do the same work differently. `BabyPredictionViewModel` calls `Logger.log` and imports `RxTransformers` from `rxutils`. `PhotoStyleGenerateActivity` calls `Logger.debug` and `Logger.error`, and `GenerateRecordListFragment` calls `Logger.debug`. The cause is a pile of overlapping helpers rather than one bug.

I am settling on `com.quametix.common.utils.LogUtils` with `debug` and `error` methods for logging. For threading I am using `app.rx.SchedulerTransformers.ioToMainTransformer()`. I prefer renaming over keeping `Logger` and adding aliases, because aliases would leave three spellings alive. I prefer a descriptive transformer name to `applySchedulers` because the new name says which threads are involved.

In this file every `Logger.d` becomes `LogUtils.debug` with the same tag and the same message expression. The log level stays debug everywhere. The `.compose(...)` call on the generate chain switches to the new transformer. Nothing else in the flow changes. `disposeRequest`, `postError`, `postResult`, `cacheImageId`, the bitmap decoding and `AnalyticsTracker.getInstance().stop()` in the error path all stay as they are. The message strings passed through `StringDecoder.decode` are untouched.

The main risk is threading. `onGenerateResponse` decodes a bitmap and posts a result, and `onGenerateError` stops analytics and posts an error. Both run wherever the transformer delivers them. I need to confirm that `ioToMainTransformer` subscribes on an IO scheduler and observes on the Android main thread, exactly as `applySchedulers` in the `schedulers` package did. If the old helper used a different subscribe scheduler, that work would quietly move, so I will read both implementations before relying on the names. I also have to check that `ioToMainTransformer` is typed to work with `compose` on a `Single`, since this chain starts from `uploadImageSingle`. The `BabyPredictionViewModel` chain is built from `Observable.zip`, so the transformer has to cover both stream types or offer overloads. For logging, `LogUtils.debug` should respect the same debug-build gating as `Logger.d`. Otherwise messages that include image ids or throwables could start appearing in release logs.

This file is only one call site. The same migration applies to `BabyPredictionViewModel`, `PhotoStyleGenerateActivity` and `GenerateRecordListFragment`, and probably to other classes that still import `Logger` or either `RxTransformers`. In the activity I am also moving `BusinessTypes.isNewBusiness` to `StyleBusinessHelper.isNewBusiness` while I am there. Once no imports remain, the old `Logger` and both `RxTransformers` classes can likely be deleted, but I will search the whole project for remaining references first rather than assume they are gone.

A test should pin down the threading contract of `ioToMainTransformer`. With the RxJava scheduler hooks replaced by test schedulers, upstream work should run on the IO scheduler and downstream callbacks on the main scheduler. For the view model, a success response should still reach `postResult` and a null or failed response should still reach `postError` with the same code. A throwable should still go through `onGenerateError` and post -1. A small check that `LogUtils.debug` is suppressed when debug logging is off would guard the logging side.